The message dialog holder in androidx.paging is hard to follow. It is called b_2, its show and dismiss methods are b and a, and its link text and close icon fields are c and a_5. Readers of the cookie-consent prompt in MainActivityActionClickListener, and of the listeners that close the dialog, cannot tell what they do. The class and its members should have descriptive names, and the behaviour should stay exactly as it is.

When functional cookies (category C0003) are not consented, the click listener builds a b_2 with kind 1 and calls b(reference, title, description) to build and show the dialog. It then sets the underlined "mainmenu_CookiesSettings" text on the TextView held in field c and wires that view to PagerButtonClickListener. It wires the close icon held in a_5 to PagerClickListener, and both listeners call a(), which dismisses the dialog and unregisters it from DialogManager. None of these names says what the thing does, so each call site needs the class doc comment to be read.

I'll rename the class to MessageDialog, b to show, a to dismiss, c to link and a_5 to closeIcon. Inside show, the local TextView is also called link, so the field assignment needs this.link to avoid assigning the local to itself. Wrapping the class instead would leave the odd names in place underneath, so a straight rename is cleaner. Every user has to move with it: the import here, both listener classes and their doc comments, and the case 8 cast in ClickDispatcher2. The class doc comment still says "(c)" and "(a_5)" and probably needs updating too. No behaviour changes, so a test should check that a kind-1 dialog shows the title and description, that the link opens cookie settings after dismissing, and that the close icon dismisses the dialog.